The Volcengine photo-conversion requests must carry an X-Date header that agrees with the x-date value used in the request signature, or the service may reject them. The shared credential bean has also moved packages, so this request-building code must follow it and keep compiling.

Right now buildConvertPhotoBlock sets the X-Date header from VolcSignHelper.formatDate(date), while the signing info built in VolcNetHelper puts x-date into signedHeadersList through VolcSignHelper.formatXDate. The two values probably differ in format, which would make the header sent disagree with what was signed. I want the header to use formatXDate on the same date, so it matches the signed value. VolcNetHelper's requestForm already feeds one `now` into the signed x-date header, the signature and this block, so the only thing left here is calling the same formatter. I prefer that to keeping two formatters that could drift apart.

VolcTempKeyBean now lives under com.quaronia.finevideo.module.aieffect.net.bean, so the import here changes the same way it does in the other net file. Any remaining callers of formatDate still need a look. A test should pin down that the X-Date header equals formatXDate of the date, in the compact form the signature test expects, such as 20231114T221320Z.